The Nebula push handler reaches the SDK through opaque calls, `Nebula.e.a().r(...)` and `.q(...)`. These are unreadable and do not match how the rest of the app accesses Nebula. The handler should mark a campaign step as started when a push is triggered and as finished when it is clicked, using the SDK's readable singleton API.

Today `NebulaPushHandler` reads `campaignId` and `stepId` from the push extras with `optString`, so an absent key gives an empty string rather than an exception, and the ids still reach Nebula. On the trigger path it calls `Nebula.e.a().r(campaignId, stepId)`. On the click path it calls `Nebula.e.a().q(...)` and then opens the link via `WebLinkHandler.openLink`. Nothing in those names says what they do or which call belongs to which path. Other call sites such as `SignUtils` are moving to `Nebula.instance`, so this file should follow.

I'll use `Nebula.instance.startCampaignStep` on the trigger path and `finishCampaignStep` on the click path. I'm assuming `r` means start and `q` means finish, going by where each is called. That mapping needs a check against the SDK, because swapping them would mis-report campaign progress with no visible error. The `optString` handling, the logging and the link opening stay as they are. A test should verify that a trigger push calls start with the extracted ids and a click push calls finish, including when the keys are missing and the ids are empty strings.